The home screen needs a use case that supplies brands, alongside the one that already supplies categories, but the dependency module never registers it. Anything that asks the container for the brands use case fails to resolve. Registering it lets the home screen ask for brands the same way it asks for categories.

The module definition registers each use case as a factory. For each one it builds a BeanDefinition against the root scope qualifier with Kind.Factory and an empty secondary-type list, wraps it in a FactoryInstanceFactory, indexes it as the primary type, and pairs it with the module. CategoriesForHomeScreenUseCase from app.home2 goes through this sequence. BrandsForHomeScreenUseCase has no entry, so resolving it at runtime probably fails. I'll import it and add a registration right after the categories one, using the same factory kind, root scope and no qualifier, so it behaves like its sibling. A single instance isn't needed here because the other use cases are factories too.

For the instance-creating lambda I'll pass ConfigFactoryJ.INSTANCE. Its name is unclear, and I still need to confirm that it really constructs BrandsForHomeScreenUseCase and gets its dependencies from the container. Otherwise the lookup resolves to the wrong type or throws. A test should start the module, request BrandsForHomeScreenUseCase, and check two things: that it gets an instance of that class, and that each request returns a new object. It should also confirm that CategoriesForHomeScreenUseCase still resolves.